When the board reports that it is running its music effect, the app keeps showing the strip as a solid colour, although the board is really showing per-LED frames. The app should switch to individual-LED mode in that case and stay there if a later report says "solid". A report with brightness 0 should also not wipe the brightness and power the app shows.

Today a STATUS line from the board updates the brightness, power, colour and mode the app shows. The console test already checks that colour and mode are ignored while the phone is streaming an effect. What is missing is the case where the board says Efecto=music while the app thinks the strip is solid. A music frame sets every LED on its own, so the only honest mode to show is Mode.Individual. A later "solid" report probably just reflects the board's base effect after frames, so it must not drag the app back to solid. Brillo=0 looks like an artefact of frame streaming rather than a real user setting. I plan to keep the last brightness and leave powerOn true instead of turning it into "off". The status handling in Luces needs those rules, and I still need to check where it maps the board effect to a mode.

In ConsoleTest I send "music" with brightness 0, wait for Individual, then send "solid" and wait until four STATUS lines are logged. After that I assert the mode is still Individual, brightness is still 128 and power is on. Those two extra STATUS lines shift the later "status 2" wait from 4 to 6.